The visit-plan screen for publishing a new follow-up plan, and several sibling screens such as the plan-detail and patient-detail activities, reach their layouts, view ids, drawables, colours and strings through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes`, `StringRes`). This adds a layer between the code and the project's generated resource class. I want these screens to use the generated resource references directly so they follow standard Android practice and stay easy to maintain. The screens must look and behave exactly as they do now.

Today `NewPublishVisitActivity` imports five nested classes from `com.zalsabex.askdr.common.AppResources` and uses them for every resource lookup. `setContentView` gets `LayoutRes.view_new_publish_visit`. The footer and list-row inflations use `LayoutRes.view_new_publish_visit_footer` and `LayoutRes.view_new_plan_item`. All `findViewById` calls go through `IdRes`. The delete selector comes from `DrawableRes.ic_medical_del_selector`. The text colours come from `ColorRes.black_text` and `ColorRes.dark_text`. The placeholder text comes from `StringRes.nor_publish_info`. The `onClick` dispatch also compares `v.getId()` against `IdRes` constants for `tvRight`, `ivPublish`, `llChooseLevel`, `llImportVisit` and `tvDelPlan`.

The need is not a bug in behaviour. Every resource reference goes through an in-house indirection when the generated `R` class already exposes the same names. Each `AppResources` field probably just points at the matching `R` field, so the holder adds nothing but a second place to keep in sync. I have not checked whether other code still depends on `AppResources`, so I will leave that class alone for now. I switch each reference to `com.zalsabex.askdr.R`, using the same resource name under `R.layout`, `R.id`, `R.drawable`, `R.color` or `R.string`. Then I drop the five `AppResources` imports and add the `R` import.

I keep the click handling as the existing if/else-if chain on `v.getId()` rather than turning it into a `switch`. The chain already works, and a `switch` would need the `R.id` values to be compile-time constants. That holds in an application module but not in a library module, and I would rather not depend on which one this is. A plain one-for-one substitution keeps the change mechanical and easy to review. I am deliberately not touching any logic. That includes the footer being added before `setAdapter`, which the existing comment explains, and the `INTENT_DATA_SEC` value of 2 with request code 1009 for the picker screen.

The main edge case is name collisions. `ivDownArrow` is looked up both on the activity layout and inside each list row. Under `R.id` it is one shared id in both places, and lookups stay scoped to the activity or to `convertView`, so nothing changes. I also need each name I reference to exist in the generated class with exactly the same spelling as the `AppResources` field, for example `viewNodata` and `vDelSpace`. I expect any mismatch to show up as a compile error, not as wrong behaviour at runtime.

The same migration applies to the sibling screens. `CheckPlanDetailActivity` uses `AppResources` in both import styles: as nested imports like `IdRes`, and fully qualified like `AppResources.IdRes.tvRight`; `DRPatientInfoActivity` and `PatientDetailActivity` use only the fully qualified form. I convert both forms the same way and swap their imports to `R`. Other screens probably use the holder too and need the same treatment. Once nothing references `AppResources`, it can be considered for removal, but I have not verified that yet.

For verification, I need the project to compile cleanly. Every screen I touch should still inflate its layout without a missing-view crash. On this screen, the save button, the add-visit footer button, the level chooser, the import row and the delete-plan action should each still trigger their handlers. List rows should still show the delete selector on the check icon. Empty rows should show the `nor_publish_info` placeholder in the dark colour, and filled rows should show their content in the black colour.